UnityShareHelper's public save routine is named saveImageData2, even though no first version exists beside it. The stray numeric suffix reads like leftover scaffolding and confuses anyone calling it. It should carry a plain descriptive name, with the image-saving behaviour left exactly as it is.

Right now the gallery-permission callback in UnityShareHelper calls saveImageData2(filePath, activity) once permission is granted. That function launches a coroutine on the activity's lifecycleScope and copies the temp file. The "2" suffix tells the reader nothing. It hints at a sibling function that probably doesn't exist, so I'll drop it and call the function saveImageData. It's a plain rename: the signature, the coroutine body, and the callback.invoke(true) that fires right after the copy launches all stay as they are. I'm doing the same kind of cleanup elsewhere, for example stampToDate2 in GoldBillAdapter and TestAdapter becoming LevelStepAdapter.

The function isn't private, so other callers may exist. Before renaming I need to search the whole project for saveImageData2, including any native or Unity-side bridge that might look it up by name. I also need to confirm that no saveImageData already exists in the object, or the rename would clash with it. No behaviour changes, so the build compiling and the existing save flow working end to end is the check that matters.